When the picker location is at or beyond either end of the gradient, the right end colour comes back, but the picker's current colour isn't updated and listeners aren't told. Dragging to an edge should update current colour and notify listeners like any other position.

Right now colorForLocation returns COLORS[0] or the last entry of COLORS directly when location is <= 0 or >= 1. Its own comment says currentColor and the listeners are skipped on that path. Positions strictly inside the range take the interpolation path. Given that comment, mixColors is probably where currentColor gets stored and listeners are notified. So a drag that ends exactly on an edge, or overshoots it, leaves the stored colour at whatever the last interior position produced.

Rather than set currentColor and fire listeners inline in both end branches, which would copy the notification logic, I'll send the end stops through mixColors too, mixing the stop colour with itself at ratio 0 or 1. The bounds stay inclusive, so exactly 0 and exactly 1 take this path. I still need to confirm that mixColors returns an identical colour unchanged, with no rounding drift in alpha or channels. A test should pin that an edge location returns the exact stop colour, updates currentColor, and calls a registered listener once.